On the "about the school" admin screen, the app crashes when the server answers with an HTTP error status. Loading the existing text, adding it and editing it all read the response body without checking it, so a missing body throws. Loading also crashes when the server reports success but returns no items. An HTTP error should end the way a network failure already does. A successful load with nothing in it should just leave the form empty, so that saving creates a new entry.

In AddAboutSchoolActivity there are three Retrofit callbacks: one loads the current description into ItemsAbout, and two save it, add and edit, into ItemsMessage. Each onResponse starts by calling response.body().getSuccess(). Retrofit gives back a null body on a non-2xx status, so that call throws. The load callback has a second weakness: on success == 1 it reads allAboutList.get(0) with no check, so an empty or null list fails too.

I don't want to copy the failure handling into each onResponse. Each one will instead check for a null body, call its own onFailure with new HttpException(response), and return. That reuses whatever dismissal and message onFailure already does, and the HttpException keeps the status for the log. I could check response.isSuccessful(), but the null body is what actually crashes. A 2xx with an empty body hits the same problem, so that is the check I'll use.

For the list, I'll return early when it is null or empty. ID_About and Desc_About then stay unset, so a later save probably goes down the add path. I still need to confirm how the save decides between add and edit. Early returns skip any cleanup that comes later in onResponse, such as dismissing a progress dialog, so that needs a look too.

The same pattern applies to the other activities changing alongside this one. Tests should cover an error status on each of the three calls, with no crash and the failure path taken, and a success response with an empty items list that leaves the field blank.